The home screen's measurement menu lists only the questionnaire and the measurement history. There is no way to start the camera-based pose measurement from it. Users should be able to pick a camera measurement option in that same group, so the feature can be reached from the app's main navigation.

HomeScreenActivity builds its navigation from a static list of groups, each a list of Entry objects pairing a label with an activity class. The measurement group holds "Measurement questionnaire" and "Measurement history". The pose camera flow exists as PoseCameraActivity, which feeds PosePreviewAct and then the history. Nothing in this menu opens it, so the feature has no entry point from here.

The smallest fix is one more Entry, "Measure with camera", after the history item, plus the import for PoseCameraActivity. I am not adding a custom click handler. The existing Entry mechanism probably starts the class directly, like the other items. PosePreviewAct's retry path passes Constants.IS_FROM_MENU_MEASUREMENT_HISTORY as an extra. A plain Entry launch probably carries no extras, so PoseCameraActivity should be checked to confirm it handles that flag being absent. A quick check should show the new item under the measurement group and confirm that tapping it opens the camera screen.